The house-type picker and its sibling dialog listeners in the client activity package read entries from the room sale record through double casts, first the record to RoomSaleRecord and then each list entry to HouseType, Discount or the estate entity classes. This makes simple lookups hard to read and hides mistakes from the compiler. The lookups should read as plain typed access, with no change in which entry is picked or what is shown.

Right now, onClick in HouseTypeSelectListener writes items[which] to houseTypeText. It then takes entry which from getEstateHouseTypeEntities() three times, casting owner.roomSaleRecord to RoomSaleRecord and the entry to HouseType each time, to fill houseTypeId, bedroomText and saleAreaEdit. The casts probably exist because the owner's roomSaleRecord field and the entity-list getters are typed loosely, perhaps as Object and raw lists. So the cleanup starts at the source. The field should be typed as RoomSaleRecord, and the getters should return generic lists of HouseType, Discount, EstateBuilding, EstateStage and EstateSubarea. After that I can drop the casts and the now-unused commission imports. That beats adding a helper that hides the casts, which would keep the loose types alive.

The same pattern is in the discount, Tafang, Renchou, building and estate-building listeners, so those change together. I also need to check that every owner class declares the field with the specific type. Behaviour must stay the same: which indexes directly here, and which - 1 is used where option 0 clears the choice. A test should pick a house type and check that the id, bedroom count and sale area all come from that same entry.